In the reply list, each reply line shows a doubled colon between the target user's name and the reply text, e.g. "name::text", because both the name segment and the content segment contribute one. A single colon is wanted so the line reads cleanly.

The reply line is built by concatenating several HTML font fragments and passing the result through Html.fromHtml into holder.tvContent. textStr3 wraps strToUserName and already ends with a colon. textStr4 then opens its #555555 font tag with another colon before cb.getReplyContent(). Since the two fragments are joined directly, the rendered text gets two colons in a row, the first in #F3F3F3 and the second in #555555.

I could drop the colon from either fragment. I'll keep it on the name in textStr3, because it belongs with the name's color, and remove the leading colon from textStr4 so that fragment carries only the reply content. Nothing else in the concatenation needs to change. One edge case: if the reply content is empty, the line now ends at the name's colon, which reads fine. A check should assert that the rendered string contains exactly one colon between the target name and the content.